The factory for ObserveBookRemovalInSyncUsecase takes two Scheduler providers named schedulerProvider and secondSchedulerProvider. The names don't say which one is used for observing and which for subscribing. The two have the same type, so swapping them still compiles and quietly reverses their roles. The names should state each scheduler's role, matching the other use-case factories that are being renamed the same way, so that a mix-up shows up in review.

Today the factory keeps a BookRepository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. get() passes them in that order to the static newInstance, which forwards them positionally to the ObserveBookRemovalInSyncUsecase constructor. The javadoc already warns that the argument order must follow the constructor because a swap still type-checks. The real problem is the naming: "scheduler" and "secondScheduler" give nothing to check the order against. I'll rename the fields, constructor parameters and newInstance parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler, the same scheme BookMetadataUsecase_Factory, SaveEpisodeProgressUsecase_Factory and the others are getting.

Introducing distinct wrapper types would catch swaps at compile time, but that changes the constructor contract and every binding. It's more than this change needs. A pure rename keeps positions and behaviour identical: the first scheduler still lands in the constructor's second slot, the second in the third. I still need to confirm that the constructor really takes the observe scheduler before the subscribe one, or the new names would be wrong. I should also check that nothing calls newInstance with named assumptions about the old parameter names. A test should build the use case through the factory with two distinct schedulers and assert that emissions are observed on the first and subscription happens on the second.